The temperature trend screen misbehaves in three ways. On a phone set to a comma-decimal language such as German, the 24-hour chart and its side scale probably fail to draw, or draw wrongly, even though the maximum reading still has to read "37.5℃". Readings on the 24-hour chart do not line up with the hour label they belong to. The older curve view places readings at the wrong height instead of at their degree on its 35–42 ℃ scale. Parents read these charts to judge a fever, so each point must sit at its true time and temperature.

The trend page has a day and a 24-hour mode, chosen with `rb2`. The chart draws hour lines in `color_f2f2f2` and the curve in `color10`, and the scale view sits beside the horizontal scroller `hs`. My guess is that somewhere a temperature or coordinate is turned into text with the default locale and then parsed back as a number. Under `Locale.GERMANY` that text becomes "37,5", so the parse throws, or the chart falls back to no curve. The max label in `tv_max_tiwen` must keep the dot form, "37.5℃", whatever the locale. I will find each locale-dependent format-and-parse round trip in the curve and scale code. I will either keep the value numeric throughout or format with a fixed locale. Forcing a locale only on the visible label would not be enough, because the arithmetic itself has to stop depending on the locale.

For alignment, the 24-hour mode draws 24 hour lines, and a reading taken exactly at the top of the hour one hour ago should land on the line at index 21, the third from the right. The present x calculation probably measures from the wrong origin. It may count from "now" rather than from the hour boundary, or be off by one slot. I will tie the curve's x to the same origin and step as the hour lines, so that both come from one mapping. Patching a constant offset would drift again whenever the current minute changes.

`QuxianView` takes `WPoint`s whose x is in seconds and whose y is a raw reading such as 3800, meaning 38.00 ℃. It should plot that reading at `calcy(38f)`. The y conversion probably skips the division by 100 or applies the scale wrongly. I will make the plotted y go through `calcy` with the reading in degrees. Two equal readings should then give a flat path whose top and bottom both sit at that height.

The tests should pin down these points. The first sets the German locale, keeps the "37.5℃" text, expects exactly one `color10` curve in 24-hour mode, and checks that drawing the scale view onto a real bitmap does not throw. The test has to restore the default locale in a finally block so that other tests are not affected. The second parses the hour boundary with `SimpleDateFormat` and checks that the first curve x equals the x of hour line 21 to within 0.1 px. The third lays `QuxianView` out at 480 by 700, intercepts `drawPath`, and compares the path bounds with `calcy(38f)` to within 1 px. For that, `calcy` must be reachable from the test.